The level test screen is not usable. Opening it shows a loading indicator that never goes away, and no test data is fetched. No countdown appears in the test time field. Submitting answers only logs the JSON and never reports a result. The back arrow and the "test again" icon in the title bar do nothing. The screen also still uses the old support-library imports. A learner should be able to load the test, see a 30-minute countdown, submit and read their level and remark in a dialog, and use the title-bar buttons normally.

In its setup, TestActivity builds a HomePageLoader and calls showLoading(), and then it stops. Nothing is requested, so stopLoading() never runs and testBean is never filled from the server. getResult() turns selectData into JSON with GsonUtils, where the Integer keys come out as strings, logs it under "url", and returns. The answers never reach the backend and the user gets no feedback. The countdown helper also needs to exist before the test runs, so tv_test_time can show the remaining time.

My plan is to create timerUtils in setup as a CountDownMSTimerUtils bound to tvTestTime, with 30 * 60 * 1000L milliseconds and a 1000 ms tick. Right after showLoading(), I call homePageLoader.levelTest() and subscribe with an SxlSubscriber<BaseBean<TestLevelBean>>. onSuccess stores bean.getData() into testBean. stopLoading() goes in onFinish and not in onSuccess, so the spinner also clears when the request fails. The timer only counts down once start is called, which probably happens where the test itself begins. That spot still needs a look, to be sure it is started once and not before the data arrives.

In getResult() I first cancel the timer so it cannot keep firing after submission. Then I send position and the JSON through homePageLoader.levelResult(...), typed as BaseBean<AddBean>. On success I show a CommonDialog titled "测试结果". Its message is getCurrent_level() and getCurrent_remark() joined by a newline, and it has a single "确定" button. Confirming dismisses the dialog and finishes the activity. The negative callback stays empty because the dialog is single-button. I would rather use CommonDialog than a raw AlertDialog or a PopWindowUtils popup. It is the project's own dialog, its fluent setters match this need, and PopWindowUtils is already busy with the exit and test-again flows. I still need to check that HomePageLoader exposes levelTest() and levelResult(position, json) with these return types, and that AddBean carries current_level and current_remark.

The title-bar buttons fail because onClick switches on R.id.iv_back and R.id.iv_right_share. The shared base layout probably uses base_iv_back and base_iv_right now, so those cases never match. I will rename the case labels and keep each branch as it is. Back still asks for confirmation through exitPop() while llHome is GONE, and closes otherwise. The right icon still opens PopWindowUtils.showTestAgain and routes its btn_sumbit click back into onClick. At the same time I will move Fragment and ViewPager to their androidx packages, and correct the PolyvScreenUtils import to com.lanretor.video.player.util, so the file compiles against the current modules.

There are some edge cases. If levelResult fails, the timer is already cancelled and no dialog appears, so the user stays on the last question with a frozen clock. That is acceptable for now, but worth noting. Submitting twice could cancel an already-cancelled timer, which should be harmless. I assume getData() is non-null on success. A server response with a failure code might break that assumption. The stage test screen uses a similar pattern and checks getCode() == 1 there, so I may want the same check here later.

A test should confirm the following. Loading stops on both success and error. The timer is built with a 30-minute total and a one-second tick, and it is cancelled before the result request. The dialog text is the level, then a newline, then the remark, and confirming it closes the activity. Clicks on base_iv_back and base_iv_right reach the intended branches, both while the intro is visible and during the test.